The album helper leaks database cursors. Every query it runs against the media store, whether for thumbnails, albums, an album's photos, or a single image path, leaves its cursor open. Rebuilding the album list also keeps the previous album entries, so photo counts grow and deleted albums linger. Each query should release its resources, and a rebuild should reflect only what is currently on the device.

Each query method in AlbumUtil calls mContentResolver.query, walks the rows in a do/while over moveToNext (except the single-image path lookup, which reads only the first row), and returns without ever closing the cursor. Over repeated browsing this leaks cursor windows and eventually triggers warnings or failures. The fix I want is a close after each loop. For the single-image path lookup the cursor may be null, which that code already checks, so the close there needs its own null guard. The other methods call moveToFirst directly and so already assume a non-null cursor, and I keep the same assumption for their close. A try/finally would be more robust against exceptions thrown mid-loop. A plain close at the end keeps the existing structure and covers the normal path.

The album build fills albumMap, updating counts and covers for existing entries, and then sets hasBuildAlbumList. If the build runs again, the old entries stay. Counts probably get added onto stale totals, and albums that no longer exist survive. Clearing albumMap before the query makes every rebuild start from an empty state. A test should run the build twice and confirm the counts are unchanged and removed albums disappear. Callers outside this code still need a look to confirm none depend on entries persisting across rebuilds.